The web activities built on BaseWebActivity no longer agree on the hooks they override. Each subclass uses its own names for the same steps: setting up the web view, adding the online menu, supplying text to share, and giving the online page address. The asset-backed page also calls the string and stream helpers through unclear short names that nobody can read. I want the asset page to fit the same hook set as the raw-resource and GCal pages, and its helper calls to read plainly. It must keep its current behaviour: which pages show the menu, what text is shared, and which address opens online.

The asset page reads the intent extra under `EXTRA_URL`. If the value is empty or does not start with "asset://", it returns an empty string. Otherwise it strips the prefix, opens the file through the asset manager and reads it as UTF-8. The empty check and the read go through `b.a` and `d.a`, and so does the close. What those names mean is unclear at the call site. On failure it reports to the error reporter through `report`. It overrides `prepareMenu`, which passes to the parent only when the name contains "graha", and `init`, which calls `setUp(this)`. It also overrides `getPlayMarketUrl`, which oddly returns the asset text when `useAsset` is set, and `getHomeUrl`.

The sibling activities are moving to one shared set of names: `prepareWebView` calling `installLinkHandler`, `inflateOnlineMenu`, `getShareText` gated on `loaded`, `getOnlineUrl`, and, on the raw-resource page, `serializableKey` for the extra. Their error path uses `logError`. This one should override the same methods, probably because the base class now declares exactly those. I still need to check the base class to confirm the names, the `public` visibility on `prepareWebView`, `getShareText` and `getOnlineUrl`, and that `loaded` and `serializableKey` are the fields I think they are. If the signatures don't match, the `@Override` annotations will fail the build, so that check is cheap.

For the helpers I'll import the readable library names: `StringUtils.isEmpty`, `IOUtils.toString(is, "UTF-8")` and `IOUtils.closeQuietly`. I considered a local wrapper, but the other pages call the library directly, so staying consistent matters more. I leave the logic itself alone. `replace` still strips every "asset://", not only the leading one. The catch path still closes the stream and the finally closes it again; a second quiet close does no harm. The title extraction in `getContent` and the online address from `urlAumGraha` stay the same.

The change that really affects behaviour is the share text. It now returns the asset only once `loaded` is true, and an empty string otherwise, the same as the raw-resource page. A test should pin down several things. The menu is inflated only for names containing "graha", and nothing happens for null. A non-asset or empty extra yields empty content. A valid asset yields its text and sets the title from the `<title>` tag. Share text is empty before loading and equals the asset afterwards. The online URL matches the configured Graha string.